The select fragment no longer builds. It still imports the application class from its old package, and its presenter override declares a narrower type than the base fragment's contract. It should compile against the current application class and presenter contract, like the profit fragment.

Right now SealsSelectTbFragment imports SealsApplication from com.melnotia.liyuyouli. The new BaseActivity imports it from com.teldanix.haibaomm, so the class probably lives there now and the old import no longer resolves. I'll point the import at the new package. The rest of the file's uses of SealsApplication can stay as they are, because only the package changes.

The fragment also overrides setPresenter with a BasePresenter return type. BaseFragment declares the abstract setPresenter as returning the Presenter interface, and BasePresenter<V> only implements it. A covariant override would still be legal, so another option is to leave it. I'd rather match the base signature, as MyProfitFragment does, so fragments depend on the interface and not on the generic base class. Either return type would still let a fragment return null, as MyProfitSonFragment does.

Dropping the BasePresenter import means I need to check that nothing else in this file still references BasePresenter. createPresenter's return type also needs a look to confirm it fits Presenter. A test should check that the fragment compiles and that BaseFragment.onCreateView stores the presenter before initDate runs.